The wallpaper viewer, the idea grid and the how-to-draw screens call the screen-preparation helper over and over: before every network check, every dialog or toast, every Glide request, every download, inside ad setup, in the download task's completion, and even from the media-scan completion callback, which runs off the UI thread. The calls add noise, make the code hard to read and risk touching the window from a background thread. These screens should behave exactly as they do now, but without re-running screen preparation at every step.

Right now `IdeaWall` calls `prepareScreen()` almost everywhere. It runs in `onCreate` before the banner ad, and around the network check when a page is shown. In each click branch for download, share, save and set-as-wallpaper it runs once before `Utils.isNetworkAvailable` and again in the offline branch just before `messageHelper.showDialog`. It also runs at the start of the download setup, in `loadImage` before the Glide request, around the media scan and its error paths, and in the download task's `onPostExecute`, including just before `ShareHelper.share`. `ideaGrid`, `HowDrawList` and `HowDrawView` have the same pattern: one call before each of the six thumbnail requests, before the layout manager and adapter are set, and before native ad loading and dialog building.

None of these call sites depend on anything `prepareScreen()` returns, and nothing around them reads state it sets. Most repeat a call made a few lines earlier in the same method. So this is clutter, not logic. The most worrying spot is `onScanCompleted`. The existing comment says that callback is not on the UI thread, yet `prepareScreen()` is called there before `runOnUiThread`. If the helper touches the window or decor view, which seems likely from the name, calling it from that thread is wrong. That alone is a reason to pull these calls out.

I'm removing every call in these four activities rather than keeping one per entry point. Keeping a single call in each `onCreate` would still leave each activity responsible for something that is really a base-class concern. Before I do this, I need to check `BaseActivity` and confirm the screen is still prepared somewhere on its own, probably in its lifecycle, so that dropping the `onCreate` calls doesn't lose fullscreen or whatever setup the helper does. If it isn't, that belongs in the base class, not sprinkled back in here. I also need to look at other activities that extend `BaseActivity`, since the same pattern may exist there.

One edge case is the calls placed right before dialogs and toasts. Someone may have added them to re-apply window flags that a dialog resets when it opens or closes. After removal, I want to open the "connection not available" dialog, the native ad dialog in `HowDrawView`, and the share chooser, then check that the screen looks the same once each one is dismissed. The delete branch, which shows "Deleted successfully", deserves the same check.

Everything else has to stay byte-for-byte in behaviour. That covers the `currentUrl` construction, the `pendingAction` values (`SHARE_PENDING`, `NOT_PENDING`, `SET_AS_PENDING`), the file-name timestamp, the `outputFile.delete()` on error, the progress bar handling, and the Glide and ad wiring. I'm deleting only the helper calls and leaving the quirks around them alone, such as `currentUrl` being assigned twice or `_0` being prefixed to every position.

A test should cover each click action on `IdeaWall` with the network on and off. Online, the download should start and `pendingAction` should end up with the value the branch sets. Offline, exactly the connection dialog should appear. The grid should still load six thumbnails and hide each progress bar. The media-scan path should reach the activity only through `runOnUiThread`. Finally, the screen's appearance after launch and after each dialog should match what it is today.